When downloading a route's map from the "En ruta" screen fails because the server has no zip at the map URL, the app must not treat the map as downloaded. The user should get an error dialog, the stored state for the route's new maps should stay "not downloaded", and the button label should still offer to download the map. This case needs to be covered by a test.

The existing test covers the happy path and the removal path. After a confirmed removal, it checks that the route folder and photos are handled and that the `lblDescargaMapas` label switches back to the `descargarMapa` text. Nothing yet covers a failed download. That is the case most likely to leave bad state behind: a flag set to downloaded while no map exists on disk. I want a test that pins it down. I point `DatosComunes.ruta.setUrl_mapas` at a zip the server probably does not have. I reuse the same setup: splash screen, precarga join, waiting until the sync thread finishes. Then I use the existing `pulsarYConfirmar` helper.

The failure is asynchronous, so I can't assert right after confirming. I capture the confirmation dialog and wait with `Entorno.esperar` until the latest dialog is a different one. That new dialog is the error dialog. I then read its message through `Shadows.shadowOf`, which needs the new import, and expect `errCompra_ErrorDesconocido`. I assume that is the message the download path shows for an unknown error, and I still need to check this. I also assert `db.getMapasNuevos_descargado(9)` is false. The 9 assumes the test route's id, which I should confirm against the fixture data. Finally the label must still read `descargarMapa`. If production code currently marks the map as downloaded before verifying the zip, this test will fail and point to that fix. I'll check this when I run it.